On the order detail screen, the title-bar loading spinner keeps spinning after the order-detail request ends, whether it succeeds or fails with the network error toast. Users read this as the page still loading. The spinner should stop as soon as the request finishes, either way.

The order-detail request uses an OkHttpClientManager.ResultCallback. In onError it only shows a "失败，请检查网络是否通畅" toast. In onResponse it stores the response in myOrderDetail and then signals myHandler with sendEmptyMessage(0). Neither path clears the indeterminate progress indicator. That indicator is probably switched on when the request starts, so it stays visible for good. The fix is to call setProgressBarIndeterminateVisibility(false) in both callbacks. I could instead hide it in the handler, but the handler only runs on success, so the error path would still leave the spinner spinning. Hiding it in each callback covers both outcomes at the point where the request ends.

On success I hide the spinner after assigning myOrderDetail and before sending the message. That keeps the existing order, where the field is set before the signal. I still need to check where the indicator is turned on, and whether the activity requests the window feature, since without it the calls do nothing. A test should check that the spinner is gone after a successful response and after a network failure.